The command library list has paging bugs. When a tab or search changes while a page is still loading, the reset reload is dropped, so the list can keep showing stale results from the old tab or query. A slow response from an earlier request can also land after the user has moved on and overwrite or append into the new list. Paging can also stall: once the list stops being scrollable, nothing asks for more even after a page arrives or the user scrolls again. Resets should always take effect, stale responses should be ignored, and paging should keep going until the list is full.

Right now `loadCommandPage` returns immediately whenever `loading.value` is true, whatever kind of call it is. That guard is fine for next-page requests, since two of them racing would ask for the same page. For a reset it is wrong. `importCommands` ends with a reset reload, and tab or search changes probably do too. If a reset arrives during an in-flight load it is silently dropped, and the old load finishes and writes results for the previous tab or query.

The fix has two parts. I let a reset pass the guard, so the guard becomes `loading.value && !reset`. Because a reset can now overlap an older load, the older load must not apply its response. I capture `tab.value` and `search.value` at the start and compare them again after each `fetchApiResponse` returns, for the tutorial, favorites and commands branches. For the commands branch a reset on the same tab and query would not change either value, so I also check that `page.value + 1` still equals `nextPage` for non-reset loads. A reset sets `page.value` to 1 before its fetch, so a stale next-page result no longer matches and gets dropped, unless it was for page 2. The early returns sit inside the `try`. The `loading` flag is probably cleared in a `finally` further down, which I need to confirm, or a dropped result would leave loading stuck at true. One catch: the older load's `finally` may clear `loading` while the reset is still running. That could let one extra next-page call through, and the page check then discards it.

Queuing the reset behind the running load would also work, but it needs extra state and delays the visible reset. Cancelling the old coroutine would need jobs to be tracked through these free functions. Dropping stale results is the smallest change that fits the existing `MutableState` parameters.

On the scroll side, `snapshotFlow { listState.canScrollForward }` only emits when that boolean changes. If a page arrives and the list still cannot scroll, the value stays false and no further page is requested. If a request was skipped because a load was running, nothing retries it either. I make the flow watch a `Triple` of `canScrollForward`, the command list size and `isScrollInProgress`. Each new page then re-checks, and a fresh scroll gesture asks again at the end of the list. The size I read from the snapshot feeds the `size < totalState.value` check. The comment in `importCommands` also needs updating, since its reset now always runs.

Tests should cover several cases. A reset issued during a slow next-page load must produce only the reset's data. Switching tab or search mid-request must discard the late response. A short first page must keep loading until it fills the screen or hits total. Once size reaches total, paging must stop.